In ScoutTeamStatFilter, every branch that reads stat headers from the shared stats filter stores the result in a local named `caledFilters`. The name is unclear and reads like a typo, which makes these near-identical blocks harder to read and search. I would like that local renamed to something plain that says what it holds, the filters list, and the same name used in every branch. Behaviour must stay exactly the same: same positions set, same splitting on " - ", same returned lists.

Each of these stat-header methods follows one pattern in its non-points branch. It sets a position on the shared `mStatsFilter`: "P", "offense", "K", "DST", "DB", "G", or the empty string. Then it reads `mStatsFilter.filters` into a local called `caledFilters`. It splits every entry on " - " into a fresh `ArrayList<String>` and returns that list. The comment in the pitcher branch explains that the position persists on the shared filter and must be set before `filters` is read each time, so the order of those two statements matters.

The only problem is the local's name. `caledFilters` is unclear. It could be a misspelling of something, or an abbreviation nobody remembers, and a reader has to stop and wonder whether it means something different from the filters property it holds. It doesn't. The value is just `mStatsFilter.filters`, so naming the local `filters` says that directly. In Kotlin a local `filters` doesn't clash with the property, because the property is always reached through `mStatsFilter`, and there is no bare `filters` member used in these bodies that the local could shadow in a confusing way.

The code does invite a bigger cleanup. The same six lines repeat in nine branches and could become one helper that takes a position string. I'm deliberately not doing that here. The request is a readability rename with no change in behaviour, and folding the branches into a helper would change structure and review scope. It would also put the position-setting order behind a function boundary, which deserves its own careful change. Keeping this to a pure rename means every branch keeps the same statements in the same order, only with a clearer identifier.

There is little room for mistakes, but I need to hit every occurrence in every branch: the declaration and the `for` loop that iterates it. Missing one would leave a dangling reference and break compilation. All of these locals are scoped to their own `else` block, so renaming them all to the same name causes no collisions. The points-league branches, which return string arrays from resources, don't touch this local and stay as they are. Since the name is local to each block and nothing outside the class can see it, no other file should need changes. A quick project search for `caledFilters` afterward will confirm whether anything else used that spelling.

Tests don't need new behaviour, because none exists. What a test should pin down, if one is added or already exists, is that each method still returns the headers for its position with multi-stat entries split correctly. For example, an entry "X - Y" yields "X" and "Y" as separate items. The test should also check that calling one position's method after another still gives that position's headers, since the position lives on the shared filter. Passing such a test before and after the rename shows the change is purely cosmetic.